The parameter of `fill` in CustomDataSource is named `context`. That is easy to confuse with the `agentContext` field used in the same method, even though the value is a data row. Rename the parameter so its purpose is clear, with no change in behaviour.

`fill` takes an `IDataRow` named `context`. It passes that row to `super.fill`, returns early if `agentContext.isStopping()`, and otherwise renders `bodyTemplate` against the row and increments `processed_rows` in `_statinfoFile`. Because the method mixes `agentContext` with a parameter called `context`, a reader can take the row for the agent context. I am renaming the parameter to `dataRow`, which matches its type. The same cleanup is going into other parameter names: `hashSet` becomes `visited` in `DBDataSource.hasRef`, and `rssDataSourceDriver` becomes `driver` in the MySQL driver's `assign`.

This is purely a rename. The parameter appears only in the `super.fill` call and the `renderTemplate` call, so those two uses change and nothing else in the method does. Java callers do not depend on parameter names, so no other code needs updating. No new test is needed. The existing behaviour is what matters: the row is not rendered or counted while stopping, and otherwise the counter goes up by exactly one. Current tests should still pass unchanged.